In the current-account list, rows whose document type is not "E", "W" or "B" show whatever label the recycled row had before, so a document can look like the wrong type. Those rows should show their own code as it comes. Each item should also fill the list width.

In adaptador_ctacte, onBindViewHolder reads getCtatipdoc() and sets txtCtatip only when the code is "E" (FACTURA) or one of the other mapped codes. RecyclerView reuses holders, so a row with an unmapped code keeps the text from whatever row used that holder last. The fix is to set txtCtatip to the raw tipo first and let the known codes overwrite it. That is simpler than adding a final else branch to each if, and it keeps the existing if chain as it is. A null code still throws at tipo.equals, as it does now. I'm not changing that here.

The item is inflated with a null parent, which drops the root's layout params, so its width settings are not applied. I'm inflating against parent with attachToRoot false, which is what RecyclerView expects. The sibling adapters get the same treatment. A test should bind an "E" row and then an unknown-code row to the same holder and check that the second shows the raw code.